The template content-assist code for the Verilog editor no longer builds against the current shared framework. It still calls the old names for the plugin's language-server preference accessor and for the flag-based string matcher. Both were renamed in the framework. Template completion should compile and behave as before: the same ignore-case, camel-case and prefix-match preferences should drive filtering of proposals by the typed prefix. This is needed so completion keeps working in the editor.

Right now the processor sorts the proposals and reads three booleans from the plugin's LS preference store: "ca.ignore_case", "ca.camel_case" and "ca.prefix_match". It builds a flags word from them. 0x20 is always set, 8 is added for ignore-case, 4 for camel-case, and 2 when prefix matching is on or camel case is off. It then keeps each proposal whose template name matches the prefix, with the name lowercased and spaces turned into underscores and the prefix lowercased too. The framework has renamed the preference accessor to getLspPreferences and the matcher to DVTStringUtil.matchesWithFlags, so these four call sites no longer resolve. I point them at the new names and leave the keys, the flag arithmetic and the lowercasing untouched. I could fetch the preference object once into a local, but I keep the edit to pure renames so filtering does not change by accident. I still need to check that matchesWithFlags reads the flag bits the same way matchesFlags did.

This is part of a wider rename sweep, and the hyperlink, quick-assist and preprocessor helpers change alongside it. Any other caller of the old preference accessor or matcher in this plugin probably needs the same update. A test should pin the flag values, for example ignore-case alone giving 42 as the comment states. It should also check that a spaced template name such as "always ff" still matches the prefix "always_f" in any case. Finally, it should check that with camel case on and prefix matching off, the prefix bit stays clear.